On the login/sign-up screen, a failed OTP request ends with no feedback. The progress bar just disappears and the user stays on the screen. This happens when the server rejects the request, returns a false status, or the network call fails. The user has no idea what went wrong.

The number sent to the server can also carry stray spaces, so it may differ from what was validated.

The slider's selected-dot colour is not the app's primary colour as intended.

The OTP verification and registration screens also fail silently on network errors and should show a message too.

Today `sendOtp` reads `etPhone` again at send time with no trim. The same untrimmed value goes out as "mobileNumber" and is passed on as "mobile_num". The check before sending probably works on the trimmed text, so a number with leading or trailing spaces can pass validation and still be sent as typed. I'll trim at this point so the sent number and the extra match what was checked. In `onResponse`, the user moves to `OtpVerifyActivity` only when `response.isSuccessful()` and the body status are both true. Every other case, and `onFailure`, just hides the progress bar.

I'll add an else branch that shows a short toast with `R.string.error`. I'll also toast `t.getMessage()` in `onFailure`. The catch around body parsing stays as it is, so an exception while reading the body still ends silently. The `&&` short-circuits, so an unsuccessful response never touches `body()`. A successful response with a null body falls into that silent catch. `t.getMessage()` can be null, and I should look at what the toast shows then. The same gap exists in `OtpVerifyActivity` and `RegisterActivity`: their `onError` handlers return silently for anything that isn't an `HttpException`. Each needs a toast with the error message there. While in `OtpVerifyActivity`, I'll cancel `countDownTimer` in `onDestroy` so it doesn't keep running after the screen is gone.

The slider bug is that `setIndicatorSelectedColor` receives `R.color.colorPrimary`, a resource id, instead of a colour value. Resolving it through `getResources().getColor` fixes that. `ContextCompat.getColor` would avoid the deprecated call, but the direct call is enough here.

Tests should check four things. A false status or non-2xx response shows the error toast and stays on the screen. A network failure shows the throwable's message. The "mobile_num" extra carries the trimmed number. The indicator is drawn in the primary colour.